Drop Stash in the project window is only a placeholder. It is registered, but it never does anything. Users who want to clean up old stashes in a working tree have to leave the tool and use git directly. The command should work when exactly one working tree is selected. It should list that tree's stashes, let the user pick one or more, and drop the ones picked once the user confirms. If the tree has no stashes, the user should be told so and nothing else should happen.

Right now StashDropAction extends PendingAction, and its constructor takes the ProjectModel scope and the TaskQueue. It has no behaviour of its own. I'm moving it onto AbstractCommand, the same base Save Stash and Apply Stash now use, so the three stash commands act alike. It registers itself with scope.addAction. It can fetch when the CommandContext is ready, and it is enabled only when getWorkingTrees().size() == 1, because a stash list belongs to a single tree.

In perform, I read the stash list synchronously through environment.getExecutor().open(workingTree).getStashCommands().list(). A GitException goes to ErrorHandler.showGitError and ends the command. An empty list shows an info message and returns, because an empty picker would only confuse the user. To choose stashes I reuse SelectionDialog with a Formats instance, which is why the constructor gains a displaySettings parameter. Whatever constructs this action has to be updated to pass that value. That call site is probably wherever the project window builds its actions, and it still needs a look.

If the user cancels the dialog, nothing runs. Otherwise the selected items go into a RepositoryTask titled "Drop Stash", which calls drop(selected, monitor) on the stash commands, so the actual removal runs on the executor rather than on the UI thread. A test should cover three things: the action is disabled unless exactly one tree is selected, an empty stash list never opens the dialog or submits a task, and exactly the chosen stashes reach drop.